The Flame Illumination skill computes whether its attack hit but does nothing with that result, so a successful hit never leaves a lingering burn on the target. A hit should inflict a damage-over-time debuff lasting three turns, scaled by the skill's ongoing-damage value.

In the phase-6 branch of the event handling, FlameIllumination reads 是否命中 from the AttackSkillFinishedEvent and then simply breaks. The hit flag is computed and discarded, so the skill behaves like a plain attack. The fix is to act on it there: when 是否命中 is true, ask battleScreen to attach a debuff through 战斗操作_附加减益状态, passing a burn status built from 持续伤害() with a duration of 3, the skill owner as source, the event's 被攻击者 as target, and 11.0 as the last argument. I don't fully know what that last value controls; it probably relates to application chance or display and should be checked against other callers.

I route this through the battle screen's existing debuff operation instead of touching the target's state directly, so stacking and display handling stay consistent with other debuffs. A miss must apply nothing. Tests should pin down that a hit adds one three-turn burn to the attacked unit using 持续伤害(), and a miss adds none.